ScaleMoveDetector still depends on the MotionCompat helper from the photoview package just to find which pointer lifted on ACTION_POINTER_UP. It also logs its doubleTouch resets at the general log level. I want the detector to stop depending on that helper and to find the lifted pointer through the platform API. The doubleTouch reset messages should go out as debug-level output so they stay quiet in normal logs.

Today, on ACTION_POINTER_UP, ScaleMoveDetector gets pointerIndex by passing ev.getAction() to MotionCompat.getPointerIndex. It then reads the pointer id and compares it with activePointerId to decide whether the active pointer has to change. MotionEvent.getActionIndex() returns the index of the pointer for that action directly, so the helper adds nothing. Using it lets the detector drop its import of MotionCompat. The rest of the photoview package is being reworked around PhotoViewState, so this dependency is probably not worth keeping. Whether anything else still uses MotionCompat needs a check before it can go. The logic after the index stays the same: look up the id and switch pointers when the lifted one was active.

The second switch compares the unmasked getAction() against ACTION_DOWN and ACTION_UP. The comment notes this works because those actions carry no pointer-index bits, so I leave it alone. In both cases PhotoViewState.doubleTouch is reset to false. I only move those two messages from LogUtils.log to LogUtils.debug, matching how other new code such as DrawCache logs. A test should lift the active pointer with a non-zero action index and check that tracking moves to the remaining finger. It should also check that doubleTouch is false after ACTION_UP.